The TextWatcher callbacks for the cheque amount field in CollectionFragment use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and maintain. The parameters should carry names that say what each argument means, with no change in behaviour.

Today chequeAmtTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does anything: it copies the editable's text into chequeAmt. The generic names hide what the integers mean, and the meaning differs between the two callbacks. In beforeTextChanged the third argument is the length being replaced and the fourth is the new length (start, count, after). In onTextChanged the third is the old length and the fourth is the new one (start, before, count).

I'll rename the parameters to match the Android TextWatcher conventions, using s for the sequence or Editable, and update the one reference in afterTextChanged. Renaming them in place is enough; pulling the watcher into a shared adapter class would be a larger change than this needs. Behaviour stays the same. chequeAmt still gets s.toString() after each edit, and the two empty callbacks stay empty. There is no new logic to test. A compile and a quick check that typing in the cheque field still updates chequeAmt should do. Other watchers in the project probably have the same naming and may be worth a look.